The goal card content still lays out its column and rows through the project's own `layout.Arrangements` and `uicore.Alignments` wrappers: top/start for the column, space-between/center-vertically for the title row, start/top for the button row, and an 8-unit spaced-by for the progress row. Other composables are moving to the standard Compose `Arrangement` and `Alignment` APIs, and this card needs to do the same so it no longer relies on the wrappers. Nothing on screen should change. The card must keep the same spacing, ordering and alignment as it has now.

Right now the card builds a `ColumnLayout.measurePolicy` from `Arrangements.top` and `Alignments.start`. The title row gets a `RowLayout.measurePolicy` from `Arrangements.spaceBetween` and `Alignments.centerVertically`, passed with the flag value 54. The button row uses `Arrangements.start` and `Alignments.top`. The progress row's arrangement comes from `Arrangements.spacedBy(8.0f)`, which takes a raw float. All of these values come through the two wrapper objects and not from Compose itself. That is the coupling I want to remove. The tabbed card variant in `GoalCardContentTabKinds` has the same column policy and needs the same treatment.

I'm not going to rewrite the surrounding code into idiomatic `Column`/`Row` calls. That is tempting, but it would touch the composer groups, the remembered values and the node setters, which is far more risk than this task needs. I'll leave `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` exactly as they are and only change where their arguments come from. The mapping is one-to-one: `Arrangement.Top`, `Arrangement.SpaceBetween`, `Arrangement.Start`, `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.Top`. That keeps the change mechanical and easy to review.

The spaced-by case is the one place where the types differ. Compose's `Arrangement.spacedBy` takes a `Dp`, not a float, so I'll write `8.dp` and add the `androidx.compose.ui.unit.dp` import. I need to check that the wrapper's float was already treated as density-independent pixels and not raw pixels. If it was pixels, `8.dp` would change the gap on any device whose density isn't 1. The other literals in this file stay as floats, such as the 12.0f padding, the 4.0f spacer and the 1.0f fill fraction passed to the `b_2`/`c_2` helpers. Those helpers are not part of this change. Two other things still need a look. First, the flag value 54 passed to the title row's measure policy may encode assumptions about its arguments being stable, so I want to confirm it still holds for the Compose objects. Second, the types the wrappers returned must match what `ColumnLayout` and `RowLayout` expect; if those functions were typed against the wrapper types, their signatures have to accept the Compose types.

Beyond this file and the tab kinds file, any other caller of `Arrangements` or `Alignments` should move the same way. Once nothing references the wrappers, they can probably be deleted. I'll search the project before removing them. The unused `layout.Arrangements` and `uicore.Alignments` imports go away here.

A test should pin down the layout, not the call sites. I'd render a goal card in a Compose UI test with a fixed density other than 1. Then I'd assert that the title sits at the start and the buttons at the end of the title row, that both are vertically centered, and that the gap in the progress row equals 8 dp converted at that density. A screenshot comparison against the current rendering would also catch any drift in the column's top/start alignment.